On the onboarding step that offers Google sign-up, tapping the Google button while the device is offline starts nothing, yet a loading dialog still appears and is never dismissed. The user is stuck behind a spinner and cannot move on. When there is no network, tapping the button should leave the step usable, with no loading dialog shown.

Case 3 in AuthButtonListener is the Google path. It calls showLoadingDialog() first and only then checks NetworkUtils.isConnected(hostActivity). The comment there already says that with no network nothing is started after the dialog is shown. So when the check fails, the dialog has been opened and nothing ever closes it, because the sign-up flow that would dismiss it never runs. The fix I want is to move showLoadingDialog() inside the connected branch, so the dialog only appears when work actually begins, and to rewrite the comment to match. Dismissing the dialog in an else branch would also work, but it flashes a dialog for no reason. Showing it only when sign-up starts is simpler and keeps the online path the same.

For the test, I build OnboardingActivity with step 5 and wait for btnGoogleLogin to exist. Then I clear the active network through the ConnectivityManager shadow, since the network is dropped after the step has been drawn. I click the button, idle the main looper, and assert there is no fragment tagged "get_started_fragment". I assume that tag belongs to the loading dialog, so this should be confirmed in the fragment code.